The account screen has no working way to change the e-mail address. The "Change e-mail" entry leads nowhere, while the phone number can already be changed through the verify screen, which asks for a country code and a number and hands them back to be saved. Users should be able to tap "Change e-mail", type a new address on a screen meant for an address, and have it saved to their profile and shown. An empty entry should be refused with a message that fits what was asked.

Today AccountVerifyActivity is only for phone numbers. It shows a code field and a number field, and submit trims the number and refuses an empty one with "Enter your phone number". Otherwise it returns "key", "type" (echoed from the intent) and "code" to AccountFragment. The fragment starts it with a phone type for the number. The plan there is to start it with no type for textViewChangeEmail, using the same request code, and save the returned key as the e-mail. That wiring still needs a careful look in the result handler.

I would rather reuse this screen than build a second, near-identical one. The switch is whether the "type" extra equals Constant.PHONE. If it does not, including when there is no type at all, I set textViewTitle to "E-mail", hide editTextPhoneCode, give the number field the hint "New e-mail" and an e-mail input type. The empty check then says "Enter your e-mail" instead. I keep the same field and the same return keys so the fragment's result path barely changes. The code field is still read for "code" when it is hidden, which is probably harmless. I do no address-format check beyond the empty test, since the screen never checked number format either.

A test should open Change e-mail from the account screen and enter an address. It should check that the address is saved and shown. A blank entry should raise the e-mail toast and return nothing. The existing phone test should still see the phone wording and the code field.